The advertising ID lookup is hard to read. It passes a bare numeric flag when it binds to the identifier service, and it routes a fixed error message through a throwaway local variable. The behaviour should stay exactly the same, but the intent should be clear to whoever maintains it next.

Right now getAdvertisingId declares a String advId, assigns the "Cannot call in the main thread" message to it when Looper.myLooper() is the main looper, and returns it straight away. That variable does nothing else, so I can return the literal directly and drop the declaration. The other branch calls context.bindService with a raw 1 as its flags. That value is Context.BIND_AUTO_CREATE, and naming the constant states the intent without changing the value passed.

This is a readability pass, not a fix. The main-thread guard, the package check for com.android.vending, the intent action and package, and the binder handling all stay as they are. The same cleanup of magic numbers also belongs with the other getSharedPreferences call that passes 0, which should become Context.MODE_PRIVATE. No new test is needed beyond confirming that the existing behaviour still holds, including that a main-thread call returns the same message text.